Several run tests open with the same copied setup: launch, skip the title, create a new profile "Ann" in slot 1, start stage 1's loading, then wait in a hand-written loop. That loop gives up silently when its frame limit runs out, so a stalled load only shows up later as a confusing assertion failure. The setup should be written once and shared, and a stalled wait should fail on the spot with the state it got stuck in.

In this strike-help test the setup calls `Driver.launch()`, runs 140 frames, and sets up the profile, including `setCharacter(1)`. It then calls `GameState.setState(2)` and loops while the state is 2 and `Driver.frame` is below 240. When that limit runs out, the loop just ends and the test carries on. `RunTest`, `ItemSetTest` and `BackToMenuTest` each repeat the same block with small differences. `RunSteps.until` already frames until a condition holds and asserts with the state and `MenuGame.stateTimer`, but it is package-private. I will make it and the class public and add a helper that launches, makes the profile and starts loading. It returns the `SaveData` so each test can still set what it needs, such as stat levels.

Here the wait becomes "state not 2" within 100 frames. After the 140 launch frames that ends at the same 240-frame mark as before, but it now fails loudly. The helper does not call `setCharacter(1)`. I still need to check whether the panel test depends on character 1 or the default is enough. The test should still confirm that state 9 opens 30 frames into the run.